When a TIFF page is converted to JPEG, the bytes are read back from a temporary file, and the result can come back truncated. Long-running processes also keep building up per-temp-file bookkeeping until the JVM exits. I want the full JPEG contents returned every time, without that growth.

The method saves the bitmap with IMG_save_bitmap into a file made by File.createTempFile. It sizes a byte array from tmpJpgFile.length() and fills it with a single fis.read(retVal). A single read only promises to return some bytes, not all of them, and its return value is ignored. Any short read therefore leaves trailing zeros in a buffer that looks complete. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the file turns out shorter than length() said, it throws EOFException, which the existing catch (Exception e) handles instead of returning corrupt data. A hand-written loop would work too, but readFully is smaller and fails loudly. DataInputStream probably needs an import if the file does not already have one.

The tmpJpgFile.deleteOnExit() call registers every temp file in a JVM-wide list that is never trimmed, so a server that splits many TIFFs slowly grows that list. I am dropping it. That is only safe if the file is deleted explicitly after use, and I still need to check that the cleanup code after this block actually does so on both the success and the failure paths. A test should round-trip a multi-page TIFF and check that each returned array matches its temp file's length and contents. It should also check that no temp files are left behind afterwards.